The question screen with its two tabs, replied and not replied, uses names that no longer line up with the rest of the app. Sibling screens such as the course list, history and notes fragments are being moved onto one shared set of fragment base hooks, binding access, navigation helper and toolbar, pager and indicator setup extensions. This screen still uses the old names, so it falls out of step with the shared base class and helpers. It should follow the same conventions while behaving the same: two list pages kept alive offscreen, a tab indicator, and a close button that navigates up.

QuestionFragment fills its fragments list with two QuestionListFragment pages, 0 for replied and 1 for not replied, inside observeData(). It then sets the pager's offscreenPageLimit to the page count. In initView it reaches the views through getBinding(), sets up the toolbar with initToolbar, wires the pager and magic indicator, and navigates up through findNavController(). The sibling fragments are moving to one vocabulary: binding as a property, nav() for the NavController, initClose("") for the toolbar, initViewPager and initMagicIndicator for the pager, and lazyLoadData for lazy loading. The lifecycle hook this file overrides is named differently across them. CourseListFragment and HistoryFragment are being moved onto the same names, so this screen needs the same treatment to stay consistent with them.

I am renaming to match rather than adding aliases for the old names. Keeping both sets of names would leave two ways to do the same thing. The fix here is small: switch the imports to nav and initClose, rename observeData to createObserver, replace getBinding() with binding, and call initClose("") with the existing onToolbarNavigate callback. I pass an empty title because the siblings do the same, and the indicator tabs already show which list is open.

Ordering still matters. The comment says the pages must be in the list before the adapter reads it in initView, so createObserver probably needs to run before initView in BaseFragment1. I still need to check that in the base class, because if the order is wrong the pager would start with no pages. That is worth checking on a device or in a fragment test: the screen should show two tabs, both pages should survive switching tabs, and the close button should pop back. QuestionListFragment is changing alongside this, with nav() and loadServiceInit now imported, and ResultState now imported from com.solronia.jetpackmvvm.state.